The retry interceptor compares response codes against a bare literal 200 in two places: once to decide whether to read the body, and once to mark all retries as failed on the last try. Use the named HTTP OK status instead so the intent is clear, with no change in behavior.

Right now the interceptor reads the response code from currentHttpURLConnection. It only reads a body when that code equals 200. Later, on the final attempt, it sets request.isAllRetriesFailed when the code is not 200. Both checks use a magic number. The class already works with HttpURLConnection, so its HTTP_OK constant is the natural name to use. That keeps the two comparisons tied to the same meaning without adding a private constant of my own. Both sites must change together so they cannot drift apart.

Behavior has to stay the same. Other 2xx and 3xx codes still leave responseBody unset, and the existing comment already says so. A stopped request still returns early. A last try with any non-OK code still marks all retries as failed. A test should pin down two things. A 200 response reads the body and does not set isAllRetriesFailed. A non-200 code such as 204 on the last try leaves the body unset and sets the flag.